The MMS colour editor keeps its three colours (action card, status card, accent card, under the keys "xo2", "xo3" and "xo1") in the ThemeReferences colour-override map. Other parts of the app now keep their colour overrides in IconPackManager.colorOverrides, and the MMS screens should do the same. Colours picked or typed in the MMS editor should show up in the MMS preview and in the built theme. Stored values should also be loaded again when the editor reopens. A split store lets these drift apart, and the preview can even crash on a missing colour.

Today the MMS editor fragment reads and writes ThemeReferences.colorOverrides. When it fills its fields, it uses a stored value for "xo2", "xo3" and "xo1" if the key exists. Otherwise it falls back to "#FEEEC8", "#EBEBEB" and "#252525". Every later edit, whether from a hex field's text watcher or from a picker callback, puts the new hex string back into that same map. The preview fragment reads the same three keys, and so do the appliers. Those appliers, such as the lock-screen overlay, already use IconPackManager.colorOverrides. ThemeFiles and the package-installer overlay are being moved off DeviceInfo.colorOverrides and ThemeConfig.colorOverrides onto it as well.

The cause is that colour overrides live in several static maps with the same role. A value written to one map is invisible to code that reads another. For the MMS screens this matters directly. The preview calls Color.parseColor on colorOverrides.get for each key and assumes the editor has already put them there. If the editor writes to one map and the preview reads a different one, the lookup returns null and parseColor fails. So the editor has to use the same map as the preview and the appliers.

I'm pointing every access in the editor at IconPackManager.colorOverrides. That covers the containsKey/get pairs that seed the initial colours, the three text watchers, the three picker callbacks and the import. I'll update the class comment too, so it names the map the colours really live in. I considered keeping ThemeReferences as a thin alias over the shared map, or copying values across at apply time. Both keep two names for one piece of state, and a copy step is exactly where values go stale. One map, referenced directly, is simpler and matches what the other callers are switching to.

The keys, the defaults and the order of updates stay the same. Each card background, picker and hex field still moves together, and the hex string is stored as typed or as produced by ThemeFiles.colorToHex. One thing I'm not changing but need to keep in mind: the preview still has no fallback for a missing key. It depends on the editor having filled its fields before the preview runs, so that ordering probably still needs a look. Hex values typed with alpha go into the map as typed, and the preview's comment says parseColor accepts those too.

Beyond this fragment, the preview fragment needs the same switch in its import and its four parseColor calls. I also have to search the rest of the project for any remaining ThemeReferences, DeviceInfo or ThemeConfig uses of colorOverrides, because one missed reader brings the split back. The related package renames show up in the same callers and need checking too: the hex helpers moving to util.colors.HexColors, and DeviceInfo moving under IconPackManager with the Paths nesting. If ThemeReferences ends up with no users, it can probably go.

A test should open the MMS editor, type a valid hex into each field and move each picker. It should then assert that IconPackManager.colorOverrides holds the expected string under "xo2", "xo3" and "xo1". A second case should pre-seed the shared map and check that the cards, pickers and fields start from those values rather than the defaults. A third should empty the map and confirm the three defaults are used. Finally, rendering the preview after the editor has run should tint the bubbles and text with the same colours without throwing.